The RequestMultiplePermissions contract relies on a set of home-grown helpers for everyday work: empty maps, checking whether a permission is held, and pairing permission names with grant results. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. They make the contract harder to read and keep it tied to in-house code with no clear benefit. The contract should depend only on standard Kotlin collection functions and the usual AndroidX permission check, and its observable results must stay exactly the same.

Right now getSynchronousResult returns EmptyMapHolder.EMPTY when the input array is empty, and it checks each permission with ContextPermissions.checkSelf(context, permission) == 0. parseResult returns EmptyMapHolder.EMPTY when the result code is not RESULT_OK, when the intent is null, or when either extra array is missing. Otherwise it builds the map through PairMaps.toMap(IterableOps.zip(ArrayOps.asList(permissions), booleanResults)). These helpers mirror plain operations, and nothing in this file needs them to do anything special. I want to switch to emptyMap(), ContextCompat.checkSelfPermission, and permissions.asList().zip(booleanResults).toMap(), and then drop the five imports.

I have to keep behaviour unchanged. The standard zip stops at the shorter list, which matches what the existing comment says about unmatched entries being dropped. toMap keeps the last value when a key repeats. I still need to confirm that PairMaps.toMap resolves duplicates the same way, and that ContextPermissions.checkSelf really returns the raw grant code, with 0 meaning granted, just as checkSelfPermission does. The comparison against 0 stays as it is. I'll update the comment to refer to checkSelfPermission.

Other files probably still use the collections helpers and ContextPermissions, so I won't delete those classes until I've checked their callers. Tests should cover the following cases: an empty input gives an empty synchronous result; a non-OK code or a null intent gives an empty map and never null; a missing extra gives an empty map; grant arrays of different lengths are truncated to the shorter one; and a grant code of 0 maps to true while any other code maps to false.